While a task is running, its ongoing notification gives the user no way to stop the task. It can only be stopped by opening the app. The notification needs a stop action that ends the running task directly, the same way the existing cancel handling already does.

Right now StartTaskService builds its notification with a content intent, a custom view, a priority and a title, but it adds no actions. ActionStartTaskReceiver already handles a "CANCEL" intent: it stops the service and clears LIVE_TASK_ID from preferences. Nothing in the notification ever sends that intent, though, so the test calls onReceive with a hand-built Intent("CANCEL") and carries a comment admitting as much. I'm adding a broadcast PendingIntent that targets ActionStartTaskReceiver explicitly, with action "CANCEL" and FLAG_IMMUTABLE. I attach it with addAction using the stop_task string. Routing it through the existing receiver reuses its cleanup logic, which is better than a getService intent that would bypass it.

The test should stop faking the trigger. It should take the single action from the notification posted under id 1937, check that its PendingIntent is a broadcast, and deliver that PendingIntent's saved intent to the receiver. The existing assertions then show that the service stops and LIVE_TASK_ID is cleared.